The DamageView callbacks onShowLoading and onHideLoading are misnamed. No loading indicator is shown or hidden. onShowLoading fires when the damage review is over: the last card is swiped away, or a scan result has no damages to review. The fast-track screen then moves on. onHideLoading clears the damage adapters and the compare stack before a reload. Anyone reading the fragment, the activity or the scan-result action is misled about what these calls do. The callbacks should have names that say what they actually do, with behaviour left exactly as it is.

Today the fragment's fastTrackViewModelDelegate implements onShowLoading by posting to the main-thread handler so it can leave the screen after the swipe callback returns. It implements onHideLoading by posting a job that clears fastTrackDamageAdapter and the compare controller's adapter. The KDoc on fastTrackCompareController says onHideLoading resets the controller to null, so the next old-damages emission can build a new stack. Callers are the swipe handler once selectedIndex reaches damagesAuto.size, ShowScanResultAction when damagesAuto is empty, the SHOULD_RESTART branch in the fragment, and FastTrackActivity.onTweakSuccess. None of them are about loading. They mean "review finished" and "reset before reload".

I'll rename the two interface methods in DamageView to onReviewFinished and onReset. Both names describe the outcome, not a UI state. I considered keeping the old names and just adding comments, but the names themselves are what mislead, and the interface is small enough to rename cleanly. The method bodies stay as they are, including the handler.post deferral, which still matters because onReviewFinished is called from inside the swipe callback.

Every implementer and caller has to move together. That means the fragment's delegate object, its comments and KDoc, the restart branch, the swipe handler, the activity's onTweakSuccess and ShowScanResultAction. I still need to search the project for any other DamageView implementations or test fakes that override the old names, since they would stop compiling. There is no behavioural change for a test to pin down. Existing tests should simply keep passing: an empty scan goes to the summary, swiping the last card leaves the screen, and a restart clears both adapters.